The folder importer test asserts more than the importer promises. It passes a Windows-style path as the folder title and expects it trimmed to "Shots". It also expects a clash without overwrite to be named "Shots.1". Both depend on how the platform handles paths and generates names, not on our importer. The test should check only what the importer is responsible for.

Right now the test creates a folder from "C:\\upload\\Shots" under the project. It then checks the exact path "/default-domain/Launch/Shots" and expects the non-overwrite duplicate to be named "Shots.1". Those checks tie the test to two things outside the importer: how the core trims a backslash path down to a name, and how it resolves name clashes. The importer's own contract is narrower. It picks "SubFolder" under a CreativeContent project and "Fixture" under RetailExperienceContentCreation. It places the folder under the given parent. With overwrite on it returns the existing folder, and with overwrite off it creates a separate one.

So I will pass plain "Shots" as the title. Instead of the literal path, I will assert that session.getParentDocument of the new folder has the project's id. For the clash, I will use assertNotEquals on the ids rather than a generated name, which needs the static import added. The type checks and the overwrite-returns-same-id check stay as they are. Those are the behaviours that should stay pinned.